The personal center test taps through the explore tab, the settings rows and the account-deletion confirm, but it never checks that those targets can really be used by a person. Nothing asserts that the explore entry, or rows such as "当前版本" and "站内消息", are each a finger's size and stand apart. Nothing checks that the deletion warning text is readable before the user confirms. The wanted outcome is that the test fails when any of these would be hard to hit or to read.

Today the test finds the visible AiExploreFragment and taps its binding.listContainer straight away. In the personal center it taps rows by label, and in the 注销账号 popup it taps tv_correct without looking at anything else. Finger.tap only proves that a click reaches the view. It says nothing about the view's size, its distance from neighbours, or whether the dialog message can be read. So a layout that packs the top bar against the list, or squeezes two function rows together, would still pass.

The neighbouring tests are moving to one shared check, AiInspirationPicSingActivityTest.fingerSizedApart. In the login test it replaces a hand-written check for 44 dp size and 8 dp spacing done with Rects. I will call that shared helper instead of copying the Rect arithmetic here, so every screen is held to the same rule. For the explore tab I pair topBarView with listContainer, since those two sit next to each other. In the center I pair the rows for "当前版本" and "站内消息", fetched through PersonalCenterRows.row. Which rows actually sit side by side depends on the row order in funcContainer, and I should check that order before picking the pair.

For the deletion confirm I add Eyes.read on tv_dialog_msg before tapping tv_correct. The login and renewal tests do the same on their confirm dialogs. The existing assertions stay as they are: the toast "账号注销成功" and actionText returning to "立即登录". So the test now pins down readability and spacing as well as behaviour.